The interface between the web view client and the screens that host it (the article fragment, the browser activity and the interactive fragment) uses misleading names. getTitleView actually returns the loading percentage text, getVisitCount returns the pending back-step count, getActivity2 says nothing about what it is, and setOpenExternally really means "load this page in place." The boolean passed to setViewVisible has a different, wrong name in each host. I want names that say what each thing does, the same across every host, with no change in behaviour, so the code stops misleading whoever touches it next.

In this fragment, getTitleView returns progressText, the view that shows " 0%" while a page loads. getVisitCount returns pageIndex. The loader path calls webClient.setOpenExternally(true) just before it starts the FeedFetchRunnable2 thread. setViewVisible takes a boolean called bIsHeaderView and hands it unchanged to ShowAnimationListener or stores it in pendingViews. The other two hosts call the same flag clearCache and isAdView, which already shows that none of these names is reliable. In FreaderWebViewClient, the title view is stored as offlineHint, but its only visible use is hiding the percentage text when a load fails. doUpdateVisitedHistory calls setBackSteps(getVisitCount() + 1), so that getter is really the read side of the back-steps counter.

My plan is a straight rename, carried through the WebViewHost interface, all three implementers and the client in one step. I could add better-named aliases next to the old methods, but that leaves two names for one thing and keeps the confusion alive. Every implementer marks these methods @Override, so the compiler will catch any host I miss. Other callers of getActivity2, getTitleView or getVisitCount elsewhere probably exist and still need checking. For the boolean I'll use pageFinished in all hosts and in the interface. That meaning is my reading of how the client uses the flag, so I want to confirm it at the call sites. The listener classes that receive the flag may also need their own parameter names updated.

Nothing should change at runtime. The tests should confirm that the back-step count still rises by exactly one per history update during a load, so 3 becomes 4. A failed load should still hide the progress bar and the percentage text, and a new load should still clear the counter text to " 0%".